The account-version replacement code in BaseDataupForAccver, and the account validators and plugins around it, carry a set of misspelled identifiers. The map-key constants read "FILED" where "FIELD" is meant. There is a local named "mataFilter" and a parameter named "filedName". The validators have names like "Exsit", "Exit" (meaning "exist"), "repite", "bussiness", "preprate" and "Accout". These names slow down reading and make searching unreliable. I want them spelled correctly throughout, with no change in behaviour. Stored values such as the "headfield" and "entryfield" key strings must stay exactly as they are.

In this class, getUpdateRecordInfo builds a map per data id. Header field names go under one key and entry-row fields under another. The keys are two private static constants, HEAD_FILED and ENTRY_FILED, holding the strings "headfield" and "entryfield". deleteSingleAccountVersion reads that map back to restore the old account id on each field. It builds its metadata query filter into a local called mataFilter. buildUpdateRecord takes a parameter filedName and writes it into FIELDNAME. All of these are typos of "field" and "meta". They cause no bug, but they make the code harder to grep and look careless.

I am renaming the identifiers only. The constants become HEAD_FIELD and ENTRY_FIELD, the local becomes metaFilter, and the parameter becomes fieldName. The string values "headfield" and "entryfield" stay untouched. They are already spelled correctly, and the map is built and consumed inside this class, so the key text has no reason to move. Renaming the values would gain nothing and would only risk a mismatch if anything else ever relied on them. The constants are private, so every use lives in this file. That covers the containsKey and get checks in deleteSingleAccountVersion and the put calls in both branches of getUpdateRecordInfo, which is split on entryId == 0 for header versus entry. I need to update every one of those together. A missed one would not compile, and the compiler will catch it.

The related classes share the same habit, so I am fixing them in the same pass. In AccountViewSaveValidator, bussinessValidate becomes businessValidate and checkParentExsit becomes checkParentExist. The isExitBiz locals become isExistBiz, and repiteNumCountInImportList, including the isNumRepetition parameter, becomes repeatNumCountInImportList. AccountviewDeleteValidator's preprateData becomes prepareData. AccountOpContext's ThreadLocal addNewAccoutThl becomes addNewAccountThl. AccountBatchImportPlugin's loop variable erryMessageEntry becomes errorMessageEntry. AccountViewSavePlugin's isExitBiz becomes isExistBiz. The renamed methods are private, so their call sites are local. The ThreadLocal is a private static field, used in both the collection branch and the parent check. I still want a project-wide search for each old name before finishing, in case anything reaches these names by reflection or string lookup. Further files are also being touched, and I should confirm they compile against the new names.

I am deliberately not reworking the logic while I am here, even though it invites it. Examples are the raw casts from dataMap.get into List and Map, and the pattern in getUpdateRecordInfo of allocating a fresh list or map and then overwriting it when the key exists. Folding that into computeIfAbsent would be cleaner. It would also mix a behavioural refactor into a pure rename and make review harder, so it belongs in a separate change.

There is one edge to watch: a rename that collides with an existing name in scope. metaFilter and fieldName do not clash with the neighbouring locals, and HEAD_FIELD and ENTRY_FIELD are new static names in the class. businessValidate and checkParentExist need a quick check that no overload with the same signature already exists in the validator.

Because nothing observable changes, the test should pin down behaviour that already exists. Saving an account replacement should still write update records with the same METADATA, DATAID, DATAENTRYID, ENTRYNAME and FIELDNAME values. deleteSingleAccountVersion should still restore oldAcctId on both a header field and an entry-row field of the same bill. The save and delete validators should keep producing the same error messages for a duplicate number, a missing parent, and a leaf parent that already has business.